When the home feed is pulled to refresh (for example by tapping the home tab) and the server has no new cards, the refresh header never finishes. It stays stuck on "刷新中". An empty page should still end the refresh or load-more, so the header reaches "刷新完成" and the user isn't left waiting.

In HomeFragment.loadHomeFeedSuccess, finishRefresh and finishLoadMore on smartRefreshLayout are only called inside the branch that runs when homeFeedInfo is non-null and non-empty. A null or empty page adds nothing, which is correct, but it also never tells the layout to stop, so the header hangs. I'll move both calls after that if-block so they run on every success, and keep the rule that nothing is added for an empty page. I'll also update the comment, which currently says neither call happens in that case. Failure paths probably need a separate look.

The test extends the existing tab-refresh scenario in MainActivityTest. The server answers one call at a time, so while I hold its monitor I tap tv_home twice and assert the refres_head texts contain "刷新中". After releasing it, I wait until they contain "刷新完成". Then I check that the feed size stays at shown + 1, so the empty refresh added nothing.